The animation timing writer works against its own set of binary timing record classes, separate from the record classes that the rest of the binary slide path uses. So a timing container that was parsed elsewhere cannot be handed straight to it for import or export. This split keeps two models of the same records in step by hand, and they can drift apart. I want the writer to read and build timing records using the same shared record model, with no change to the records it produces or the effects it fills.

Today the writer reads an effect from a `TimingContainer` and its `TimingDescriptor`, using `EffectFlags`, `ValueList`, `ValueItem`, the `ValueBase` family (`BoolValueBox`, `IntValueBox`, `FloatValueBox`, `StringValueBox`) and the builders `ParentNode`, `ParallelContainer` and `ConditionBuilder`. All of these come from the slides `internal.path` package. Some of its other collaborators come from the `c.a.s.internal` packages: `ResourceLoader`, `RecordTriple` and the drawingml `TimeAnimateValue`. So one writer already straddles two hierarchies. The descriptor's behaviour record comes back as a `ResourceLoader`, and a list entry hands back a body that I have to cast into the slides-side boxes.

The root problem is the duplicate model. The shared package has container classes keyed by record type: 61764 for the time node, 61739 for the behaviour container, 61748 for the behaviour atom and 61759 for the value list. It also has `TimeVariantRecord0` to `TimeVariantRecord3` for the variants, and `HeaderRecord` and `BodyRecord` for entries. What it lacks are the navigation accessors the writer relies on. I would rather give those classes the accessors than keep an adapter layer. `HtmlTextAnnotation` gets `getDescriptor`. `Record61739` gets `getFlags`, `getValueList` and `getBehaviorRecord`, plus lookups for the string variants by instance. `Record61759` gets `getEntries`, which groups each time atom with the value and formula that follow it. Once those exist, the writer's swap is mechanical: `TimingDescriptor` becomes `Record61739`, `EffectFlags` becomes `Record61748`, `ValueList` becomes `Record61759`, `ValueItem` becomes `HeaderRecord`, `ValueBase` becomes `BodyRecord`, the boxes become the four time variants, and `ParentNode`, `ParallelContainer` and `ConditionBuilder` become `Record61457`, `Record4116` and `Record4081`.

The behaviour has to stay as it is. `writeEffectNode` still attaches the descriptor before filling it, so a throw leaves a partial descriptor. The target, anim and unit names still go in as string variants with instances 1, 2 and 3. Time items still store milliseconds divided by 100. A formula is still skipped only when it is null, and it is tagged as instance 1. For that reason `getEntries` must treat an instance-1 string variant after a time atom as the formula and any other body as the value. An entry with no value gives a null value in the triple. I still need to check how `writeKeyframeValue` copes with that, since it calls `getValueType()` on the body.

A few member names need checking on the new classes. The writer calls `getRecordHeader().setInstance(...)` and `getValue()` on the string variant. The new list code uses `getHeader().getInstance()` and `getText()`. I need to confirm that `TimeVariantRecord3` and the other variants expose what the writer calls, and that they carry the same value type codes 0 to 3 the switch expects.

Other code changes too. Every caller of `writeAnimationEffect`, `writeEffectNode` and `writeTimeNode` has to pass the shared types. The sibling writer that builds sound and shape records is moving its imports to the shared package as well. After that, the slides-side timing classes are probably unused, and I should check whether anything else still references them before deciding their fate.

Tests should pin down a round trip. Write an effect with all three names, a value list with each of bool, int, float and string, a 500 ms time and an empty formula. Then read it back through the new accessors and assert the instances, the stored time of 5 and the values. They should also cover the `InvalidOperationException` when the descriptor is missing, and a time node written under a `Record61457` parent with its container and condition builder in place.